The drawing code refers to a rectangle's position through short, generic coordinate names that don't say which edge is meant. Other parts of the project have already moved to clearer names for these fields, so this painting code no longer lines up with the rest. We want every place that fills, outlines, clips or positions text in a rectangle to refer to the rectangle's left and top edges by those names. Nothing drawn on screen should change: same pixels, same text placement, same clipping. The result should simply be easier to read and consistent across the project.

The painter handles all its rectangles through Box, and today it reads and writes their position as region.x and region.y. That happens in fillRectCell and drawRectCell, in the clipRect call made when a clip box is set, and in the fillArc call and tick centre computation of the arc drawer. It also happens throughout text handling. drawText widens the opaque background by decrementing opq.x and adding 2 to the width. The wrapped branch steps one character per line from box.y plus the ascent and centres each character horizontally from box.x. computeTextBounds assigns box.x and box.y in its two alignment switches and then increments box.x by one pixel.

The need comes from the Box type itself. Across the project its position fields are being renamed to left and top, and its end accessors to right() and bottom(), as ReportField's measuring code now uses. Once the fields carry the new names, every old access in this class stops compiling. So this file has to move with them. The rename also makes the text code clearer, because a line like "shift left by one" now states which edge moves.

I am doing a straight field rename and not adding getters or keeping the old names as aliases beside the new ones. Aliases would let two names for the same edge drift apart. Getters would turn every in-place adjustment, such as the decrement on opq and the increment at the end of computeTextBounds, into a get-then-set pair for no gain. width and height already read well, so they stay as they are. Only the position fields change.

The main risk is a mechanical slip that changes geometry, so I need to map each site exactly. opq.left-- together with width += 2 must still widen the background by one pixel on each side. In computeTextBounds, alignments 2 and 5 must still put left at x, alignment 3 at x - w, and the default at x - w / 2. Alignments 0 and 5 must still put top at y, alignment 1 at y - h, and the default at y - h / 2. The trailing one-pixel shift must stay on the horizontal edge. In the arc drawer, the vertical offset y0 stays added to the top edge, and the tick centre keeps its current arithmetic, with only the field names changing. The wrapped text loop must start from top plus ascent and centre each glyph from left.

Beyond this class, I still need to check every other user of Box, since the compiler will flag them. That includes ReportField's measuring path, the element scaling in the applet, CurveShape's tick overlay, and whatever else builds or reads boxes. A test should show the rename is invisible. For each alignment value, computeTextBounds should return the same left, top, width and height that the old x/y version gave, with and without wrap. A render of a chart with opaque labels, tick overlays, arcs and a clip region should also match the previous output pixel for pixel.